When a playlist page loads only a few items, the grid is too short to scroll, so the next page is never requested and the rest of the playlist stays missing. Any page that is shown with its end already on screen should fetch more, not only after a scroll.

Today the grid relies on LoadMoreTask, a RecyclerView.OnScrollListener that asks for the next page once the grid is scrolled to its end. That works when the content overflows. If a page of results is short enough to fit, the user can't scroll, onScrolled never fires again, and loading stalls after the first batch. This probably also affects later pages whenever a batch happens to fit exactly.

My fix is to run the same end-of-list check after a page is shown. Right after adapter.notifyDataSetChanged(), I post to the grid (loader.contentView cast to RecyclerView) so the check runs once layout has happened, and I call a fresh LoadMoreTask(this).onScrolled(grid, 0, 0). Reusing onScrolled keeps a single definition of "end is visible" instead of a second, diverging check. Calling it too early would read stale child positions, which is why I post. I still need to confirm that onScrolled doesn't depend on dy being non-zero and that it guards against duplicate or in-flight requests and a finished playlist, since a repeated call after every shown page would otherwise loop. I'll update the class doc to match. A test should show a short first page triggering a second request with no scroll, and a full-height page not triggering one.